The shared test helper for the "create" screens can only bring a user into being by registering a new account. Tests that seed the stub server with a user (password "secret") have no way to sign that user in. They also have no simple way to prepare server-side state, such as making a channel, before the screens under test open. Each test ends up hand-writing listener plumbing. I want the helper to sign in an existing user and to run an SDK action to completion and hand back its result. A failing action should fail the test with its message.

Today `signUp` does three things inline. It builds a `SessionManagerLogonEvents` listener that records the outcome code, calls `register` with the username, "secret" and a derived e-mail, then spins `AppTestSupport.runUntil` until the code changes and asserts it is 0. Signing in needs exactly the same wait-and-assert around a different starting call, `logon(username, "secret")`. I'll pull the listener setup, wait, listener removal and assertion into one private method that takes a `Runnable` for the starting call. `signUp` and the new sign-in method then each become one line. Copying the block would let the two drift, and a flag parameter on `signUp` would muddy its documented meaning.

For actions, the constructors take the listener as their last argument, for example `new ActionAddChannel(null, "Reef", "", ChannelPrivacy.PUBLIC, cb)`. So the helper should take a `Function` from listener to action, not a ready-made action. It passes in an anonymous `ActionListener` and calls `dataManager.executeAction`, then waits.

I use a two-slot array for the outcome. Slot 0 holds the result and slot 1 holds either `true` or the error label's text. This matters because a successful action may legitimately return null, so I can't wait on the result slot itself. Asserting that slot 1 equals `true` means a failure shows the localized error text in the assertion message rather than just timing out or returning null. `ActionListener` and `DataManagerAction` are generic. Working with raw types and an unchecked cast to `T` keeps call sites short, at the cost of the cast being the caller's responsibility. A wrong type surfaces as a `ClassCastException` where the result is used, and the call site may need its own cast.

The new aura-creation test pins both behaviours down. It seeds user "cat", signs in, creates a "Reef" channel through the helper, and reads its id from the returned `Channel`. The existing sign-up tests should keep passing unchanged through the refactored path.